The entity classes in this package, RequestBody among them, refer to serialization and lazy-init types through opaque names like fp.l_2, fp.c_2 and ll.j_2. Readers can't tell what these are. The classes should use the real kotlinx.serialization and Kotlin stdlib types, with the same behavior.

Today RequestBody is annotated with fp.l_2. It holds a static serializerLazy of type ll.j_2<fp.c_2<Object>>, built with ll.k_2.a in ll.l_2.PUBLICATION mode from RequestBodySerializerProvider.INSTANCE. Companion.serializer() casts the lazy value to fp.c_2. From how they are used, these are probably the Serializable annotation, KSerializer, Lazy, LazyKt.lazy and LazyThreadSafetyMode. So I plan to swap in those names and add the imports. The PUBLICATION mode and the provider stay as they are, so the lazy build and publication semantics don't change.

I won't restructure the class or replace the lazy holder with a direct instance, because this is a rename and nothing more. The sibling classes need the same treatment so their types stay consistent: ResponseBody, SocketMessage, the Empty* bodies, and the hand-written serializers that implement GeneratedSerializer. RequestBodySerializerProvider probably needs a look too, to confirm it matches the Lazy's initializer type. A test should check that RequestBody.Companion.serializer() returns the same instance on repeated calls and still serializes subtypes such as EmptyRequestBody.